When Android recreates the notice page after the app is put in the background or its process is killed, it cannot bring the page back, because the page can only be built with its list of "id:title" entries passed in. The page should come back with the same entries it showed before.

Right now NoticeFragment has a single constructor, and it takes the list of "id:title" strings and keeps it only in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. With no such constructor, restoration fails. Even if it didn't, the list field would come back null. Keeping the data in a field only works while the object we built ourselves is alive. The fix I'm taking is the standard one. I add an empty public constructor, have the list constructor also put a copy of the list into the arguments Bundle as a string ArrayList under "list", and read it back in onCreateView before initView runs. That way both paths see the same data.

I copy into a new ArrayList because the caller's List may not be an ArrayList. I could use onSaveInstanceState instead, but arguments survive automatically and are already available in onCreateView. FindFragment and ArticleFragment need the same treatment, since they share the pattern. A test should recreate the host activity and check that the page still lists the same entries.